The shell test for the offline database transfer menus checks too little. On an offline table it confirms "Copy to Project..." and "Refresh from [HR]", but it never checks that the Generate To... submenu offers OMB. It also never builds a context menu for a table on the live HR connection, so "Copy to Project..." there goes unchecked. The labels helper sees only top-level menu texts, which means nothing inside a submenu can be asserted at all. The test should cover both of these, so a wiring regression fails it instead of slipping through.

Today the labels helper in ShellTest puts a Context on the node, opens it in a NavigatorWindow, builds the ContextMenu and maps each top-level item through JMenuItem::getText. If an item is a JMenu, its children are never read. That is why the offline-table assertion stops at "Copy to Project..." and "Refresh from [HR]". Once generation goes through a Generate To... submenu with targets such as OMB, the helper has no way to see them.

I'll change the helper to walk the items with a loop. It adds each item's text, and when the item is a JMenu it also adds one entry per menu component, formatted as "parent > child". I'm writing "Generate To... > OMB" to match the GENERATE constant "Generate To... > Generate" in GenerateTest, which probably relies on a similar flattening. I'll keep it one level deep, because the menus I assert on don't nest further. I'll also update the javadoc to describe the "menu > item" form. Any existing caller that uses contains with plain top-level strings keeps working, since top-level texts are still in the list unchanged.

getMenuComponents can return separators as well as items, and those are JSeparator, not JMenuItem. The loop casts every component to JMenuItem, so a submenu containing a separator would throw ClassCastException. I need to check whether Generate To... ever holds one. If it can, I should filter with instanceof instead of casting blindly. For now the cast is acceptable only if these submenus hold items alone. Non-JMenu items get an empty Component array, so they add nothing extra.

The second gap is the live connection. I'll find the HR Database through DatabaseFinder.findDatabase, look up the EMP table in schema HR, and wrap it in a DBObjectNode carrying the connection name "HR". Then I'll assert that ContextMenu.build on a Context for that node has an item reading "Copy to Project...". I'm building the menu directly rather than going through the navigator, because the DBObjectNode isn't in any navigator tree. That also exercises the copy action's enablement on plain connection objects. This depends on the fixture creating EMP on the HR connection. That fixture setup is not what the test pins down, so I need to confirm it happens before this assertion runs.

All of this needs imports for Component, ArrayList, JMenu, DBObjectNode, Database and DatabaseFinder. Collectors is then no longer used by labels, so I should check whether anything else in the file still uses it before leaving the import. The test should pin down three things: OMB appears under Generate To... on an offline table, copy is offered on a live connection table, and the existing "Generate" label on the file node is unaffected.